When an XVM header field on a monitoring message is replaced, by setting, deserializing or lending a new one, the old header is only cleared and its reference is never given back. Replaced headers should be released properly so they don't leak or stay pinned.

Right now the setters for `_usrXvmHeader` in `SrvMonAppUnloadedMessage` call `clear()` on any existing header and then overwrite the field. The deserialize setter swaps in a fresh `SrvMonXvmHeader.create()`. The lend setter calls `value.acquire()` and stores the caller's instance. So the field holds a counted reference, either its own or one it acquired. Clearing it only empties its contents, and the reference the field held is dropped without being released. Worse, clearing a lent header wipes data the lender still owns. Calling `dispose()` instead gives back exactly the share this field took. That matches the acquire on lend and matches what `clearXvmHeader` is described as doing elsewhere. Keeping `clear()` and resetting in place is not an option, because the field is replaced by another instance anyway.

The same pattern repeats across many generated message classes: the app bus binding destroyed message, the alert event, the XVM response, store binding failed, the trace history response, the XVM info response, and others. All of them need the same substitution, and any comments that say "cleared, not disposed" need updating. A test should lend a header, replace it, and check two things: the lender's header still keeps its fields, and its reference count drops back to the lender's own share.